The VideoTube DAO stores and loads videos through a generic loop. It collects every field into an Object array and picks the binding from each value's runtime type: a String is bound as text, and any other non-null value is cast to Long. The SQLiteStatement path wraps the statement in an adapter object and reuses that loop. This is fragile, because a column of any other type would fail at runtime. It also adds allocations on every row. Each column should be bound and read by its declared type, directly on both statement kinds, while stored data and null handling stay exactly as they are today. The Playlist DAO's SQLiteStatement path should follow the same approach.

Today `bindValues(DatabaseStatement, VideoTube)` clears the bindings and builds an Object array of the first eleven fields. It walks that array, calls `bindString` for Strings and `bindLong` with a cast to Long for anything else that isn't null, and leaves nulls unbound. After the loop it binds `history` as 1 or 0 at position 12 and `historyTime` at 13. The SQLiteStatement overload allocates a `StandardDatabaseStatement` around the raw statement and delegates. On the read side, `readEntity(Cursor, int)` builds an empty `VideoTube` and fills it through the setter-based overload, using two private helpers, `readLong` and `readString`.

This works because every non-String column happens to be a Long. The correctness depends on an implicit type dispatch, though. If a column were added as an Integer or a Boolean and put into the array, the `(Long)` cast would throw only when a row is written. A mismatch between array order and column position would also go unnoticed until the data is wrong. Each bind also allocates an array, boxes nothing new but still iterates, and on the SQLiteStatement path it creates a wrapper object for every row. Column positions are only implied by "ordinal + 1".

I'll write each column out explicitly. I'll read the getter into a typed local, skip the bind when it is null, and otherwise call `bindLong` or `bindString` at its fixed position. The SQLiteStatement overload gets the same body against `SQLiteStatement` directly instead of going through the adapter, so the `StandardDatabaseStatement` import goes away. The duplication is deliberate. The two statement types share no interface, and a shared helper would bring back either the wrapper or reflection-like dispatch. For reads, `readEntity(Cursor, int)` will call the all-arguments `VideoTube` constructor with the inline `isNull ? null : get…` expressions. The setter overload will use the same expressions inline, so the two private helpers can be dropped. I still need to confirm that `VideoTube` has a constructor taking the thirteen values in exactly this order (id through historyTime), with `history` as a boolean and `historyTime` as a long.

The edge cases must behave exactly as before. A null id stays unbound so the autoincrement key is assigned. Null strings and counts stay NULL rather than becoming empty or zero. `history` is still written as 1L/0L and read back with `getShort(...) != 0`. `historyTime` is still bound unconditionally, so it must remain a primitive. Cursor offsets stay 0 through 12 relative to `offset`, matching bind positions 1 through 13.

`PlaylistDao` has the same wrapper in its SQLiteStatement overload, so I'll give it explicit binds too. That means id at 1, `playlistName` at 2, and `count` at 3. `count` is an Integer, bound through `bindLong` after the null check, which is exactly the kind of column the old cast-based approach could not handle. Its import of `StandardDatabaseStatement` also goes. The `DatabaseStatement` overload there probably already binds explicitly, but it is worth a look.

A test should round-trip a video through the helper layer. It should insert the video into two playlists, remove it from one, and check that the other still returns it with its duration intact, for example 61. That covers the Long binding at position 8 and the read path through the constructor. It would also help to assert that a video with null optional fields reads back with nulls, and that a freshly inserted entity gets a generated id.